The premium menu setup in MainActivity's options menu is hard to follow. It holds the three menu entries (remove ads, premium pending and premium) in variables called subscribe1, subscribe2 and subscribe3, and their coloured titles in spannableString2 and spannableString3. A reader has to keep the menu position of each one in mind to know which entry the premium-state switch is showing or hiding. I want these names to say what each entry and title is, so the visibility logic reads on its own. Behaviour must stay exactly the same.

Right now the menu code takes items 0, 1 and 2 from the menu. Items 1 and 2 get the same string, menu_premium_user, wrapped in a SpannableString with a ForegroundColorSpan over its whole length. Item 1 uses colorPremiumUserPending and item 2 uses colorPremiumUser. The when over PremiumController.getState() then shows exactly one of the three. Item 0 shows for NOT_PREMIUM, item 1 for PENDING_TRANSACTION and item 2 for PREMIUM. The logic is right, but the numbered names hide which is which. The titles are numbered 2 and 3 while their items sit at positions 1 and 2, and that off-by-one makes it easy to mix them up.

I'll rename the items to removeAdsItem, premiumPendingItem and premiumItem, and the titles to pendingTitle and premiumTitle. Their roles come from the colour each one gets and the state that shows it. I'm keeping the calls and their order as they are: getItem by position, setTitle, and setVisible. Looking the items up by id through findItem would be sturdier, the way the OtherSettings item is already found. But that means checking the menu resource ids, which is a separate change. This one should stay a pure rename so it is easy to review. The span range must still use each title's own length after the rename, so each setSpan points at its matching variable.

Nothing outside this block uses these locals, so nothing else has to change here. The other renames going in nearby, such as the share-image padding names and the removeStaleFiles parameter, are cosmetic in the same way. A test, probably an instrumented menu check, should confirm that for each PremiumState exactly one of the three entries is visible. It should also check that the pending and premium titles carry their distinct colours. The result should match what happens today.